The analytics chart composables take inconsistently named parameters. The same idea is called color, format, valueText, money, description, describe, caption or emptyLabel depending on the chart and the call site. Calling them is confusing and easy to get wrong. Each concept should have one consistent parameter name across all bar, line and comparison charts and their callers. The day-of-week card should also parse dates strictly rather than leniently.

DayOfWeekCard calls BarChart with points, color, barsAcross, format, description and caption. SpendingBarsCard calls the same chart with entries, color, labelEvery, valueText, describe and emptyLabel. That suggests the chart's parameter set drifted and callers followed different versions of it. I am settling on one vocabulary: entries, barColor, highlightEvery, formatValue, tooltipLabel and supportingLabel. LineChart gets matching names: seriesA and seriesB, colorA and colorB, nameA and nameB, formatValue, tooltipLabel. The two-series bar chart on the group screen uses nameA, nameB and note. I am renaming at the definitions and updating every caller, rather than adding aliases, so that only one name survives for each concept. I will also sweep comments that mention old names, such as describe and series2Name.

On dates, parseDate here drops lenient = true. With strict parsing a malformed or out-of-range date returns null, and the existing null check already skips it. Whether non-lenient is parseDate's default still needs a look. displayDate's receiver-style helpers move to plain function calls in the same way. Tests should check two things. A malformed date is not counted toward any weekday. The weekday totals and the tooltip labels are unchanged for valid input.